In the "my cards" list, a card that is already active sometimes shows its validity-date line in the wrong colour, apparently left over from a not-yet-active card shown earlier in the same row. Active cards should always show the date line in white, whatever was displayed in that row before.

In UserMyCardListAdapter's binding, when currentDate is on or after pciStartDate, the code sets tvPrice to "剩余N次" in #D6B489 and fills tvDate with the formatted validity range plus the remaining days from DateUtils.getDay. It never sets tvDate's text colour in that branch. The else branch, for cards not yet started, probably gives tvDate its own colour. Because list item views are recycled, an active card bound into a view that last showed a pending card keeps that stale colour. Whatever tvDate colour the active branch leaves to chance can leak between rows.

The fix is to set tvDate explicitly to #FFFFFF in the active branch, as is already done for tvPrice. I prefer this to resetting colours at the top of bind, because it keeps each branch self-contained and matches the existing style. I still need to check that the else branch sets every colour it relies on. A test should bind a pending card and then an active card into the same holder, and assert that tvDate ends up white.